Opening a document from a job result, a new-document file or a template puts the raw file URL straight into the editor. It does not open in the editor page the way an "edit" file action should. Reopening a saved editor session from the recovery screen also loses its document type, so recovered work does not come back properly. Documents should open in the editor page. Sessions that are already editor pages or "last_open:" entries should load unchanged. Each edit session should leave a history row so the recovery screen's recent list can reopen the saved content.

Today EditActivity's onCreate shows loading and launches EditOpenTask directly on fileUrl, whatever that URL is. A plain document URL (a job's result, a template or new file) therefore never goes through FileActions.requestFileAction with action "edit" to get an editor page. I'll resolve the page inside the same lifecycleScope coroutine before EditOpenTask runs, since requestFileAction is suspending. Resolving in the task itself is an option, but EditOpenTask reads activity.fileUrl and the activity owns the URL. URLs starting with "last_open:" or containing "/assets/office_editor/" are already pages or recovered sessions and must pass through untouched. Otherwise a recovery would be wrapped a second time. A null fileUrl stays null.

For recovery, the activity needs to record the session. I'll add addEditorHistory(savedUrl). It prefers the saved URL, falls back to webView.url, and returns if both are null. It builds an EditorDoc from the URL, webView.docType, fileName and webView.localPath, and hands it to DispatchRunnable case 15 via AppConfig.runInBackground so the editorhistory table write stays off the main thread. Its callers still need wiring, probably on save, and the 24‑hour window in the recovery list needs a look.

EditOpenTask must then parse the URL with the "last_open:" prefix removed so filetype is read from the page query. It also stores edit_docType for UnsavedFileRecoveryTask. Tests should pin down three things: a job or template URL reaches the editor through the "edit" action, a "last_open:" or office_editor URL is loaded as is, and a history row appears after editing.